The waiting-room screen has fallen out of step with the shared APIs that the rest of the meeting module now uses. These cover the permission requester, the participant-list listener, the dialog builder's cancelable option and the room live-data state. Other screens are already being moved over, and this activity has to match them so the module builds as a whole. Its behaviour must stay the same: the beauty button asks for camera permission, the refusal and network dialogs cannot be dismissed, and leaving always wipes the room state.

Right now RoomWaitingActivity calls PermissionRequester.request for the beauty button and overrides onDtosReset with a read-only List. It builds its three refusal and network-error dialogs with setCancelable2(false), and in its leave path it calls RoomLiveData.clear() before finish(). The other call sites changing at the same time move to PermissionRequester.requestPermission, and the presenter resets room state through reset() on an accessor. So this activity is left calling the old shapes. The fix is to rename each call to the current one, not to add adapters or keep aliases. Wrappers would leave two spellings of the same operation in the codebase.

For the listener, the override has to match whatever the participant callback now declares, which is probably MutableList<ParticipantDto>. Narrowing the parameter type makes it more tempting to hand the caller's list straight to the adapter. The existing comment says the adapter gets its own copy, and I keep that copy so later changes to the caller's list still do not reach the adapter. For the dialogs, setCancelable(false) has to keep all three non-dismissible. That matters most for the lazily built networkErrorDialog, which is reused once created. For leaving, the comment promises that every leave path empties RoomLiveData before finishing. reset() should give the same result as clear() did, and that still needs checking against the RoomLiveData implementation.

Nothing else in this file should change in behaviour. A test should pin down that tapping llBeauty goes through the permission request and starts ImmediateActivity with beauty only on grant. It should check that the refusal and network dialogs ignore back and outside taps. It should check that after leaveRoom the room live data is back to its initial state. Finally, it should check that a participant-list reset followed by a change to the source list leaves the adapter's contents untouched.